FleetQueryOp cannot reach FleetManager's query helpers. It calls doQuery-style names, and the helpers it needs are private to FleetManager. Op codes 0, 1 and every other code should run the identity field configs, chat token and identity fields queries.

Today FleetManager keeps queryIdentityFieldConfigs, queryChatToken and queryIdentityFields private. Each one takes a raw QueryHandler and a ContextEngine and forwards to the engine. queryChatToken also narrows the engine's token list to the single ChatToken the public handler expects. FleetQueryOp switches on its op code but calls doQueryIdentityFieldConfigs, doQueryChatToken and doFleetQuery. Those names don't match these helpers, and the helpers are private anyway. Its doc also says the fallback is a "general fleet query", when the fallback is really the identity fields query.

I'll drop private from the three helpers so they are package-private. This probably works because FleetQueryOp sits in the same package. They stay off the public API, which is better than making them public. Copying the engine calls into FleetQueryOp would duplicate the chat-token narrowing, so I'm not doing that. Then FleetQueryOp calls the real names, and its doc and default-case comment change to say that unmatched codes, negatives included, run queryIdentityFields. A test should check that 0, 1, and other values such as 2 and a negative each reach the right engine query.